The ad controller class has become hard to read. The banner display methods take three arguments whose names (a left offset, a percent-margin flag and a top offset) do not say what callers actually pass in. The private flag that tracks custom rewarded-video requests has a misspelled name. One config lookup builds a throwaway local just to return it. I want these names cleaned up so they describe their real meaning, and the redundant step removed. Behaviour and public method signatures must stay exactly the same, because game-side callers depend on them.

The controller forwards banner calls straight through. `showBanner`, `showBanner3` and `showCollaspBanner` each take an int, a boolean and an int named `left`, `marginIsInPercent` and `top`, and pass them on to `bannerManager`, `banner3Manager` or `collaspBannerManager`. The collapsible path also captures them in an anonymous `CollapseBannerListener`, which falls back to the normal banner. From the way the values travel, the first int probably selects a display location, the boolean probably says whether the banner can be closed, and the last int is a vertical position. The current names suggest pixel margins and a percent mode, and that misleads anyone reading or calling these methods. I plan to rename them `showLocation`, `canClose` and `adPosY`. I still need to check that these match the parameter meanings in the manager classes.

Java parameter names are not part of a method's binary or source contract, because callers pass arguments by position. So renaming them changes nothing for the bridge or JNI side that calls these methods. The parameter types and their order stay the same. Inside `showCollaspBanner` the parameters are captured by the listener and must stay `final`. I only need to rename every use consistently in the four forwarding calls and the listener body.

The field `isReqeustVideo3` is a typo next to `isRequestVideo` and `isRequestVideo2`. It is private, so the rename stays within this class. In the lines I am touching, it is set in `loadCustomVideo` and read in the `ADS_CODE_VIDEO3` branch of the request-state check. I still need to search the whole class for any other reads or writes, for example in load callbacks or failure paths that reset it. Any missed reference would fail to compile, so a build confirms completeness. The `AdConfig2` lookup assigns a cast to a local and returns it at once. Returning the cast directly does the same thing with less noise.

In the abstract SDK base class, `setCollaspBannerShowListener` names its parameter `method` and `reSetConfig` uses `AdzTagMap`, which reads like a type name. Renaming them to describe the listener and the config map keeps the hierarchy consistent. The bodies there are empty, so nothing else depends on those names.

There is no behaviour to test beyond what already holds. A useful check is that after `loadCustomVideo` the request-state query for `ADS_CODE_VIDEO3` still reports true, which confirms the field rename didn't split reads and writes. Banner calls should still reach the manager with the same three values in the same order, including through the collapsible fallback. The config lookup should still return the first `AdConfig2` matching the requested type.